The call history item class exposes its fields through single-letter accessors: i, j, o, h, k, n and l. Because of this, the adapter that renders call history rows can't be read without checking which letter returns the id, number, name, direction, state, call type or time. That makes the missed-call coloring, the outgoing-call icon and the delete tag easy to get wrong. The accessors should have descriptive names, and the adapter's row rendering and item removal should read naturally. Behavior must stay exactly the same.

Today CallHistoryItem has public fields id, number, name, direction, state, callType and time. Each is returned by a one-letter method. The adapter relies on them in several places. In removeItem, i() is compared against the guid through StringUtil.n. In the row view, k() equal to 1 or 4 picks the missed-name color. h() equal to 2 shows the outgoing-call image, and the adapter stores it in a local oddly called callType. o() becomes the buddy name. n() equal to 2 or 1 picks the audio or video hint, and otherwise j() becomes the number. l() goes to setBuddyTime, and i() is also set as the delete button's tag. The local named callType holding the direction is a real readability trap, since there is also an n() that returns the actual callType field.

I'll rename the accessors to getId, getNumber, getName, getDirection, getState, getCallType and getTime, and update the adapter at the same time. I'll also rename that local to direction. I could have the adapter read the public fields directly, since they are already public. Getters keep the class's existing access style, though, and touch fewer assumptions, so I'll keep them. Every comparison constant stays as it is (1, 4, 2, 2, 1). The delete tag must stay the id string, because onClick casts it to String. I'll update the removeItem doc comment so it names the new accessor.

Other callers of the old single-letter methods probably exist elsewhere, so I need to search for them before building. StringUtil.n is a separate, unclear name and I'll leave it alone. A test should check three things. removeItem removes only the first item with a matching id and returns false when nothing matches. A row with state 4 gets the missed color. A direction of 2 makes the outgoing icon visible.